The transfer notice card no longer lines up with the shared model and formatting code. The transfer token's display field has been renamed, and amount formatting is being unified into one shared helper that other cards, such as the copy-trade card, also use. The notice still reads the old field and calls the old bonus-specific formatter, so it drifts from the rest of the app. Update the notice so it builds its text from the current token model and the shared amount formatter. The visible wording and layout should stay exactly as they are.

The notice composable builds one line of text. It starts with the recipient name and the amount, which is formatted today through BonusUtils.formatAmount. Next comes the transfer token read from noteState. An optional note follows, added only when ym.k_2.e0 is false for the note string from holderState. When escrowFlag is true, a second escrow explanation block is rendered. The token's leading text comes from a title property, and every state is read through getValue() with a cast. The model around it is moving: TransferToken now exposes sym instead of title, and amount formatting is being consolidated into a top-level formatAmount in app.quant that CopyTradeCardContent also imports. Other model classes are being reshaped in the same pass, for example the holding fields and the fiat transfer state's accessors.

I'll point the amount at the shared formatAmount and read the token's sym. I'll also switch the state reads to the .value property, which is the idiomatic Kotlin form and returns the same object, so the casts and branches behave as before. I won't keep a local wrapper around BonusUtils, because that would leave two formatters that could diverge. The comment about the token needs to say symbol rather than title.

The real risk is the formatter. If the app.quant formatAmount rounds, groups or suffixes differently from BonusUtils.formatAmount, the notice text changes. I still need to compare them and check whether anything else calls BonusUtils.formatAmount. A test should pin the full rendered string for a known token symbol, recipient and amount. It should cover both an empty and a non-empty note, and confirm that the escrow block appears only when the flag is true.